The negotiate-reply market query parameter class only offers its fields through its properties and the existing Value-suffixed getters. Code that reads these parameters under alias names cannot find them. The class should expose every query field under an alias name from both Kotlin and Java, matching the sibling parameter classes.

Today ParamNegotiateQueryReplyMarket gives its fields to callers only as the data class properties and as functions such as getDealerCodeValue, getTraderCodeValue and getDealCodeValue. Other parameter classes in this feature, including the negotiate reply and purchase query and declare classes, are also gaining alias accessors. Code that reads the query fields by alias name probably expects this class to answer the same way. For the market reply query I need aliases for dealCode, dealerCode, declarationStatus, isBuy, ourInfoIndex, rowCount, startRow and traderCode.

I'll add read-only properties that simply return the underlying field. Each getter gets its own @JvmName with an AliasProperty suffix. Without that, the getter of something like dealCodeAlias would compile to getDealCodeAlias. That is the same JVM signature as a plain function of that name, which the reply class also declares. Keeping the naming scheme identical across classes avoids clashes if such functions are added here later. isBuyAlias needs the same care, because Kotlin would otherwise name its getter isBuyAlias.

A test should check that each alias returns exactly its field, including null for the nullable ones. It should also check that the data class equality and copy behaviour stay unchanged.